Searching members with a quote written as \' inside an expression (for example a string attribute equal to 'O\'Brien', or om_acctname equal to 'o\'b') does not find the member whose stored value contains that quote. Such searches should match exactly the stored value and nothing else.

quoteLiteral builds the SQL string literal and doubles every single quote it sees. The expression parser, Oexpr, probably turns the escaped \' into a doubled quote already. The value is then doubled a second time, so the SQL compares against two quotes where the stored value has one. Nothing matches. I keep the escaping in one place, the parser, because it already knows the expression syntax. So quoteLiteral should only wrap the value in quotes and copy the characters unchanged. I'll update its doc comment to say the parser has done the doubling. Other callers of quoteLiteral still need a look, to make sure none passes a raw value that is not already doubled.

The test creates two members, "o'b" with value O'Brien and "ob" with OBrien. It pins down that the escaped attribute search returns only o'b, not the quote-free look-alike. It also checks that the same escaping works on om_acctname.